The name-rule preview click handling (mode 23) lives in the general ClickHandler, even though it relies on the preview adapter's focus listener rather than its item click. It belongs with the other unbuilt click kinds in ClickHandlerUnbuiltKinds. Clicking a name rule in the preview should still hand the rule to the adapter's focus callback.

Right now ClickHandler's mode switch has a branch for 23. It casts the listener to PreviewAdapter and the payload to NameRuleItem, then invokes previewFocusListener as ItemCallbacks with the rule. That branch is the only reason ClickHandler imports ItemCallbacks and NameRuleItem. I'm moving the branch as it is into ClickHandlerUnbuiltKinds, next to the PlaybackGate case, and carrying over the ItemCallbacks, NameRuleItem and PreviewAdapter imports there. I keep the same mode number, 23, so that wherever the listener gets built only has to pick the other handler class. I'm not renumbering anything.

In ClickHandler I delete the branch and its two imports. PreviewAdapter stays imported, because modes 22 and 25-ish still cast to it. The call sites that construct a click handler with mode 23 probably need switching to ClickHandlerUnbuiltKinds. Otherwise a mode-23 click in ClickHandler would quietly do nothing, so I still need to check those sites. A test should check that a ClickHandlerUnbuiltKinds built with mode 23, a PreviewAdapter and a NameRuleItem calls previewFocusListener with that rule. It should also check that ClickHandler no longer acts on mode 23.